If the user profile screen stops while a save is still pending, the presenter stays marked as saving, so later save attempts are silently ignored. On top of that, a freshly created user is not kept as the presenter's logged-in user. Saves should work again after the screen returns, and the new user should be tracked as logged in.

Right now saveUserProfile drops a call whenever isSaving() is true, and the flag is cleared only when an UpdateUserEvent arrives. stop() unregisters from the EventBus, so if the event comes in after that, this presenter never gets it. The flag stays true and every later save is swallowed. So I reset it in stop() with setIsSaving(false), right after unregistering, and I update the comment to say the flag also clears when the presenter stops. I'm not adding a timeout, because stop() is the point where the event can no longer arrive, which makes it the right place to reset. One edge case is that the pending request may still finish in the background, and I should probably check that a second save can't race it badly.

A separate gap sits in the new-user branch. It sets activeLoggedUser but leaves mLoggedUser as it was, so code reading mLoggedUser probably sees a stale or null user. I assign mLoggedUser alongside activeLoggedUser. Tests should check that after stop() then start(), a save goes through, and that a newly added user ends up as mLoggedUser.